The nudge view jumps when it switches from gravity-based placement to free positioning. It should stay exactly where it was drawn. Also, when a drag ends with no payload landing input, the view keeps stale gravity and margins instead of settling at the landing position. It should land where the landing rect says.

When the layout leaves gravity placement and drag positioning is not active, the code sets x and y from left and top first. Only then does it switch params to NO_GRAVITY with zero margins and call reLayoutParentSync. Since x is left plus translation, this just sets translation to zero. The relayout then moves left and top to the un-gravitied spot, and the view visibly snaps away. The fix is to capture left and top as gravityX and gravityY before the relayout, and assign x and y after it, still only when dragPositioningActive is false. That way the translation makes up for the new left and top, and the view stays on screen where it was.

In restoreGravityLayout, the payload branch sets gravity and margins, but with no payload the doc says the existing params are kept. After the switch above, those params are NO_GRAVITY with zero margins, so the view would not return to the landing rect. I'll add an else branch that uses TOP or LEFT gravity with margins of landingRect.x minus left and landingRect.y minus top. I still need to check that translation is reset around this path, so the margins are not added on top of a leftover offset. Tests should check that switching layouts keeps the on-screen position the same, and that a restore without payload places the view at the landing rect.